When a Bluetooth Smart sensor has already been paired (heart monitor, speed/cadence sensor, or the cycle sensor), reconnecting from the map screen or from the background service should reconnect to that saved sensor. Today these entry points open a separate search screen, and the scan dialog takes the first device it hears. With several BLE devices nearby, that can attach the wrong one. All of these paths should use one scan dialog. When an address is known, only the matching device should count. With no saved address, the first device found is still fine.

In the map activity, four places open a BLE search screen: two for the CSC sensor (request codes 87 and 14), one for the cycle sensor (84), and one for the heart monitor (13). The background service opens one too. Each one passes "close" and the stored address as "mac", so the saved address already travels with the intent. I want every path to open DeviceScanActivityDialog. Its callback, DialogBleScanCallback, currently accepts whatever device is reported first and returns that address under DeviceScanActivityDialog.EXTRA_DEVICE_ADDRESS, so I also need to make it respect "mac".

The filter goes in the callback's runOnUiThread block, because that is where it already checks isFinishing. I read "mac" from the activity's intent. If it is non-null, non-empty and does not match device.getAddress() ignoring case, I return early and the scan keeps running. Keeping the check in the callback means each caller only has to keep passing the extra it already sends. When "mac" is missing or empty, the old first-device behaviour stays, so first-time pairing still works. The request codes and extras at each call site stay as they are.

The handlers for codes 87, 14, 84 and 13, and whatever consumes the service's result, probably expect a particular result extra. I still need to check that they read EXTRA_DEVICE_ADDRESS rather than a key specific to the old screen. A test should cover three cases: with "mac" set, a non-matching device leaves scanning on and the dialog open; a matching device in different letter case is accepted and returned; with no "mac", the first device is returned.